The add-device panel's tests check that there is one entry per device type and that tapping an entry is gated on account login. Nothing checks what the guides behind those entries actually show. A guide could open with a blank picture or the wrong description and the tests would still pass. I want coverage showing that the iPad guide displays its step picture alongside the right description text. It should also show that the TWS earbuds, watch and car-key guides each display their pictures, so a missing drawable or mis-wired layout gets caught before users see an empty sheet.

Today DevicePanelLayoutTest covers two things. It checks that entries are listed per device form. It checks that a tap either opens the entry or sends the user to login, depending on sign-in and token state. The dialogs themselves are never inspected. DialogHelper.showIpadDialog builds a guide for the iPad, and DevicePanelLayout.onClick returns a Dialog for a given DeviceInfo. So their content, images and text from the connectcenter R resources, can silently break: a renamed drawable, a layout that no longer sets src, a string swapped out.

I'll add one test that exercises both paths. For the iPad guide I call DialogHelper.showIpadDialog(activity) and pick up the shown dialog through ShadowDialog.getLatestDialog(). I find R.id.ipad_step2_iv there and assert it has a drawable. The description I reach as the first child of the image's parent, then compare it against activity.getString(R.string.ipad_desc). Going through the parent is a bit structural. But it ties the words to the picture they accompany rather than just finding the string anywhere, and I'd probably rather pin that pairing. If the layout is reordered the test will say so, which is acceptable.

For the device-type guides I construct a DevicePanelLayout on the activity and feed onClick a DeviceInfo with setDeviceType for each case:
- type 5 checked twice, for tws_way1_img and tws_way2_img;
- type 4 for img_watch;
- type 11 for img_car_key.

I use the returned Dialog directly, rather than the latest shown dialog, since onClick hands it back. A small table of type-and-view-id pairs keeps this compact. Whether onClick hits the login gate here depends on the account state the test fixture sets up. The earlier tests manipulate accounts, so I'll still need to look at what state the fixture leaves for this test. If onClick returns null for a non-signed-in user, the lookup fails loudly anyway.

The imports follow from this: Dialog, ViewGroup, ImageView, TextView, ShadowDialog, DialogHelper and the connectcenter R class. The class comment gets a sentence noting that guides show their words and pictures. No production code changes. The test pins non-null drawables on each listed image and the exact iPad description text.